During the agro drop-off phase, the Flipside Creeper gets the wrong status effect each tick, so it does not behave as intended while its agro counts down. It should get the intended effect instead, with the same short duration, strength and hidden particles, so the behaviour matches its design.

In this branch of the agro tick procedure, when the entity is a LivingEntity and the guarded condition on its level holds, it gets a MobEffectInstance of MobEffects.f_19613_ with a duration of 2, amplifier 10, and both boolean flags false. Agro on FlipsidecreeperEntity.DATA_agro then drops by 20. The effect is reapplied every tick and expires almost at once. The bug is only which effect is chosen: f_19613_ is not the one this phase calls for. The fix is to use MobEffects.f_19597_.

I keep the duration, amplifier, flags, level guard and the agro decrement as they are. The comment describes the short, per-tick reapplication, and that part is correct. Nothing else in the file needs to change. A test should check that while agro is dropping, the creeper has the f_19597_ effect at amplifier 10 and no longer has f_19613_, and that agro still falls by 20 each tick.